FileEncryptor carries its own private helper for closing streams while ignoring close failures. FileUtil already has the same logic, but it is private there. The duplicate should go, so that quiet stream closing lives in one shared place. Encryption behaviour must stay the same, including how failures are rethrown.

Right now FileEncryptor defines a private static closeQuietly(Closeable). It returns on null and otherwise calls close, swallowing any IOException. The catch-all Throwable handler in the encrypt path uses it to release fileinputstream and dataoutputstream before sneakyThrow rethrows the original failure. FileUtil has a private closeQuietly(Closeable c) with the same null check and close attempt. Because it is private, nothing outside FileUtil can use it, and that is probably why the copy exists. I would rather widen FileUtil's method to public than keep two versions that could drift apart, or move the helper into some new class. FileUtil is the natural home, and the change is one modifier.

Once the local helper is deleted, the Closeable and IOException imports in FileEncryptor are unused and can go. The file needs an import for com.gallarel.util.FileUtil. I still need to check that FileUtil's version also catches only IOException, not something broader, so behaviour stays identical. Both versions check for null, so streams that were never opened are still fine. A test should force a failure during encryption and confirm that the original throwable propagates unchanged, and that an exception from closing either stream does not mask it.